The ReLinker load listener that holds the strategy-parse callbacks still types them with the project's own `obrenor.UnaryFunction` and `obrenor.Unit`. The rest of the strategy parser and its callers now pass standard Kotlin one-argument functions. The listener should accept and store the same standard function types, so that callbacks flow through unchanged and the code builds consistently.

Right now `StrategyParser$Companion$3` is a `ReLinker.LoadListener` that keeps the JSON, the ad position id and two callbacks, `$onSuccess` and `$onFailure`. Both callbacks are typed as `obrenor.UnaryFunction` returning `obrenor.Unit`. In `success()`/`failure()` it invokes them, and the failure path calls `$onFailure.invoke(e)`. The companion's `parseStrategyWhenLoaded` and the public `parseStrategyUntilSoLoaded` are moving to `kotlin.jvm.functions.Function1<? super Strategy, Unit>` with `kotlin.Unit`. The lambdas `$1` and `$2` are moving to `kotlin.jvm.internal.Lambda implements Function1`. So this listener's constructor no longer matches what it is handed. The fix is a straight type swap in the imports, fields, constructor parameters and the unchecked casts that narrow `? super` to the field types.

I'm keeping the field and parameter names and the casts as they are. Only the types change, since `invoke` has the same shape on `Function1`. I'm not adding an adapter between the two interfaces. An adapter would keep two function hierarchies alive, while the neighbouring files drop the old one. Other uses of `UnaryFunction` elsewhere still need a look. A test should check that a successful load invokes `onSuccess` with the parsed `Strategy`, and that a load failure passes the same throwable to `onFailure`.